Several helper methods across the SDK carry a stray "2" suffix, for example the PrefsUtils getters, the DeviceInfo device-identifier getters, PayInsideCaller's onResume2 and the screen-size helpers. The suffix means nothing, and the public entry points such as HMPay.onResume call through these odd names. The methods should have their plain names, and every caller should still behave exactly as it does now.

HMPay reads the stored channel with PrefsUtils.getString2 when FrameworkInfo.channelKeyValid is false. It fills subscriberId, androidId and displayMetrics through DeviceInfo.getMacAddress2, getDeviceId2 and getSimSerialNumber2, and it forwards onResume to PayInsideCaller.onResume2. The suffixed methods are the only versions of each. Each reads from a single place: the "app_conf" prefs, the wifi or telephony service, or the resume handler. No unsuffixed twin exists that they would need to be told apart from. So the cleanest fix is to rename each in place and keep every body unchanged, rather than add unsuffixed wrappers that delegate to the old names and keep both around.

Because these are renames, every call site has to move together or the build breaks. That includes the declarations in PrefsUtils, DeviceInfo, PayInsideCaller and DeviceUtils, and the callers in HMPay, LoginManager, ChannelQueryTask, LoginFragment, and PrefsUtils' own getUser* methods. AliNoPwdSignDialog.show2 and UserUtils.saveUserInfoToLocal2 are probably in the same position, and I still need to check that nothing else refers to the old names. The PrefsUtils comment warns that the raw getters should not be mixed with the User save variants. The renamed getters must keep reading the raw key, unchanged. A test should confirm that the "init_channel_key" fallback and the "youxia_user_logined" check return the same values as before.